Long-pressing a picture in a chat room opens a menu whose labels (Copy, Delete, Cancel) do not match what its items actually do. The menu should list delete, forward and save in the order the click handling uses, so that choosing "转发" forwards the picture.

In ChatRoomHandler, when msg.arg2 is 3, the handler fills act.fruits with Copy, Delete and Cancel and passes them to showDownloadDialog. The item clicks, though, are probably handled by MessageDownloadListener, which treats the positions as delete, forward and save the file. The labels and the actions have drifted apart: tapping the second entry, shown as "Delete", forwards the picture. I can either rewrite the listener or fix the labels. The listener's order is what runs today, so I keep it and change the strings to string_setmenu_Delete, string_setmenu_Forward and askfor_save. I also leave a comment tying the array to the listener's order so the two stay aligned.

The test should cover both sides at once. It long-presses iv_picture on the stored picture message and idles the main looper. It then checks that item 1 of the dialog's adapter reads "转发". Finally it clicks that item and checks that the next started activity is ForwardrActivity.